When the normal gift banner is cleared while its enter or exit animation is running, the old animation's end handling still acts on the gift being cleared. It can restart timers or move on to the next gift after the view has been hidden. Separately, a gift shown without a sender nickname keeps the caption text from the previous gift. Clearing should fully stop the banner, and each gift should show only its own caption.

In `clear`, the order is `cancelTimer()`, then `secondRow.clearAnimation()`, then hiding the row, and only after that `currentGift = null`. The comment says the enter or exit end callback that `clearAnimation` triggers "sees currentGift null". If that callback runs during the `clearAnimation` call, it runs before `currentGift` is nulled. The enter-end handler then finds `currentGift` still set and carries on with its normal post-enter work. The exit-end handler passes its `currentGift == null` guard and calls `nextGift`. Either way a gift that is being cleared keeps driving the view.

I won't move `currentGift = null` ahead of `clearAnimation`, because the end handlers also read `currentGift` for logging. Instead I'll use the `animating` flag that both handlers already reset. `clear` sets `animating = false` before calling `clearAnimation`. The enter-end handler returns at once if `animating` is already false. The exit-end handler records `stale = !animating` before it resets the flag and treats `stale` like `callbackTriggered`: it only detaches the exit listener and returns. The existing `currentGift == null` check stays as an extra guard, and both comments need rewording to match.

The caption is a separate fix. The nickname is set inside a conditional, and when that branch is not taken `captionView` keeps the previous gift's text. An else branch that sets it to an empty string fixes that.

Tests should check two things. Clearing during the enter or during the exit animation must not call `nextGift` and must not restart any timer. A gift with no nickname shown after one with a nickname must have an empty caption.